When a zip is opened as a folder, entries whose folder names differ only in letter case, such as "inner/…" and "INNER/…", should appear as one folder holding all their files, not as separate look-alike folders. This keeps the archive's browsing view consistent and unambiguous.

My reading is that the listing is probably built by splitting each entry path into segments and grouping on the exact segment text. That would make "inner" and "INNER" two sibling folders, each holding part of the content. I'd rather group folder segments by a case-insensitive key and keep the spelling seen first for display, so the folder still reads "inner". Lowercasing every name would be simpler, but it would change names the user sees, and top.txt and c.txt should keep their own spelling.

Open points: a file and a folder whose names match apart from case, and files inside the merged folder that clash only by case. Whatever rule I pick needs a look against the rest of the zip handling. In zipAsFolder I'll add an "INNER/d.txt" entry. The root should still list only "inner" and "top.txt", and tapping "inner" should list "c.txt" and "d.txt". The "Here: inner" description should appear exactly once, so the trail also shows a single folder.